The list-page base fragment reaches its views through explicit casts: the page binding is cast to BaseTitleBarBinding to get the refresh layout, and the content binding is cast to CouponOrderShopBinding to get the list. That ties a shared base class to one screen's layout and can throw a ClassCastException at runtime for any subclass whose bindings differ. The goal is for the fragment to use the bindings' declared types directly, matching the related activity, fragment and home-screen classes, so mismatches show up at compile time.

Right now `initRefreshLayout` and the page-state observer in `initViewObservable` cast `getBinding()` to `BaseTitleBarBinding` each time they touch `refreshLayout`. That covers enabling load-more, attaching the footer, and the three `finishLoadMore` outcomes for the error, loaded and end states. `initView` casts `getContentBinding()` to `CouponOrderShopBinding` to reach `rvList`. These casts are unchecked. The content cast is the worse one, because a generic list base should not depend on one concrete screen binding. Every subclass silently has to use that layout or it fails on first use.

I'm removing the casts rather than adding `instanceof` guards, because guards would hide a wiring mistake behind a list or refresh layout that does nothing. This only works if the accessors already return the right types. `getBinding()` should expose `refreshLayout`, and `getContentBinding()` should resolve to a type that has `rvList`, probably through the class's binding type parameters. The base page fragment, the list activities and `HomeFragment` get the same treatment. In `HomeFragment` that also covers the view-model casts and the `Boolean` cast in the env observer. After this, the comment saying `getBinding` must return a `BaseTitleBarBinding` "or this cast throws" is out of date and should be reworded.

Behaviour should not change. Load-more is still enabled from `isRefreshEnabled()`, and the footer and listener are still attached only when that returns true. The observer still reacts to only the three page states. What I still need to check is whether any subclass's content binding lacks `rvList`. It would now fail to compile instead of failing at runtime, which is the point. A test should check two things: a concrete subclass gets its recycler view set up, and each page state drives the matching `finishLoadMore` call on the refresh layout.